The profile tree window breaks in several ways. Clicking the root node throws instead of handling the selection, so the open form is never saved and a stale profile stays marked as current. Each new selection stacks another popup listener on the tree, so a right-click can open the menus of earlier selections. If the profile tree file cannot be read, the window has no tree to show. Creating the empty tree file also ignores a file that cannot be opened for writing. Fix these so the tree window stays usable in all these cases.

When a node is selected, the handler builds a popup menu for that node and attaches it with profiletree.addMouseListener on a fresh MouseAdapter. Nothing removes the adapter from the previous selection. Listeners pile up, and a middle or right click fires all of them, each showing its own stale popup. I will keep the most recent adapter in a static field, popuplistener, and remove it before adding the new one. Both places that attach a popup get this treatment. Passing null to removeMouseListener on the first selection does nothing, so I need no extra guard. Moving a single listener, created once, out of the handler would need a larger change to how the popup and its final locals are captured. Swapping the listener keeps the current structure.

Selecting the root fails when the ID is computed. node.getParent().getIndex(node) dereferences a null parent. The exception probably aborts the rest of the handler, including the step that stores the open form, and the SPMainframe fields keep pointing at the old profile. I will compute the ID only when a parent exists. At the root the id keeps its initial value, which per the intent is -1; I should check that this is how id starts. At the root profil stays empty, so I will set SPMainframe.aktprofil to null instead of "". That way nothing later treats an empty string as a real profile. aktform, aktsform and aktid are still set as before.

In xmlprofiletree, readtree() can return null when the profile tree file is missing or unreadable. That null then goes into a JScrollPane and the later setup. I will fall back to a JTree whose only node is a DefaultMutableTreeNode labelled with licensenumber. The window then shows an empty tree instead of failing. Objects.requireNonNullElseGet keeps this to one line, but it needs Java 9 or later. I should confirm the build targets that.

The encryption helper's createCOS now throws FileNotFoundException instead of printing and returning null. In initialiseProfileTree the call sits outside the try. It would no longer compile, and even before it would have passed a null stream to the write loop. I will declare fos as null and open the stream as the first step inside the try. I still need to check that the existing catch clauses cover FileNotFoundException, probably through IOException, and return false. Any close or cleanup that touches fos must also tolerate null.

Edge cases: a non-root node with zero children still gets the dummy sform as before. The popup for the root is whatever the existing branch builds. Only the listener handling around it changes. If the profile tree path is a directory, both reading and recreating fail. The fallback tree has to appear in that case too. Other files in this change close the readers' streams in finally blocks, so a failed parse no longer leaves a handle open that might block the rename or delete in that scenario.

Tests should cover several things. Selecting a second node leaves the tree's mouse-listener count unchanged. Selecting the root after editing a form saves it, so reading the profile back returns the entered value, and aktprofil is null. With a directory in place of the tree file, initialiseProfileTree returns false and xmlprofiletree shows a root with no children. The test must then restore the file and rebuild the tree.